The GraphQL client module is written against opaque names such as b_2, P3.b_2.a, and one-letter builder calls like .l, .c, .a and .b. Nobody can tell at a glance what each call does: which one sets the server URL, which one attaches the OkHttp client, which one toggles persisted queries, which one registers scalar adapters. The four providers (live and stub, each with and without APQ) should read in terms of the Apollo Kotlin client's public builder API. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today each of the four providers does the same thing with unclear names. It parses the URL from UrlSwitcherStorage through v_2.k.d, using the GraphQL URL for the live providers and the StubQL URL for the stub ones. It then starts a builder with b_2.a_2(), calls .l with the URL string and passes the result with the injected client into P3.b_2.a. Next it runs addCyneriaCustomScalarAdapters, calls .c with true or false, and finishes with .b(). The return type is b_2. The helper takes a b_2.a_2 and chains eight .a calls that register Text, URL, ClientID, ClientKey, Date, EventType and Time against the text adapter, and Datetime against the datetime adapter.

The problem is readability and the risk it brings. With names like these, checking that the WithAPQ providers really pass true and the others false means trusting a mapping that lives only in someone's head. From the call shapes and the qualifiers, .l is probably the server URL and .c probably the auto-persisted-queries switch. P3.b_2.a looks like a static helper that attaches the OkHttp client, .a is probably the custom scalar registration, and .b is the build. The generated selection classes elsewhere are already being moved to the Apollo api types (CompiledField, CompiledFragment, CompiledSelection, notNull and so on), so this module should speak the same vocabulary.

I'll express each provider with ApolloClient.Builder(), serverUrl and the okHttpClient extension from the apollo3 network package. Then come addCustomScalarAdapter in the helper, enableAutoPersistedQueries and build. The return types become ApolloClient and the helper's parameter becomes ApolloClient.Builder. The static-helper call shape around the builder goes away, because the extension function lets the OkHttp client be chained directly. I could wrap things further, for example a single factory that takes the URL and the APQ flag, since the four bodies are nearly identical. I'm deliberately not doing that here: the goal is a faithful translation, and folding providers together would make the behaviour check harder to review.

The details that must not drift are these. Each provider must keep its own URL source and its own APQ value. The adapter mapping must stay the same, with Date and Time still on the text adapter as the helper's comment says. The okHttpClient call must happen on the builder before the scalar adapters are added, as it does now. The URL still goes through v_2.k.d and toString() unchanged, and the comment in the first provider still applies: a switched URL only affects clients built afterwards. I leave v_2.k.d as it is, since its meaning is unclear and changing it is out of scope.

Beyond this file, anything that injects these clients under the qualifiers (LiveApolloClientWithAPQ, StubQLApolloClient, StubQLApolloClientWithAPQ and the plain live one) probably still refers to b_2. Those injection sites need a look and need updating to ApolloClient, and so does any other consumer of the old builder types. The imports swap the old b_2 import for ApolloClient and the okHttpClient extension.

A test should build each of the four clients against a fake UrlSwitcherStorage. It should assert that each uses the expected server URL, and that APQ is enabled only on the two WithAPQ variants. It should also check that the custom scalar adapters resolve for all eight types, with Datetime going to the datetime adapter and the rest to the text adapter. One more test should change the stored URL after a client has been built and confirm that only a newly provided client picks up the new URL.